The layout holder classes, DetailsRowHolder among them, implement an interface with an unclear name (setMaxEms) and expose their root view through an equally unclear method (AudioAttributesCompatParcelizer). They should implement the standard AndroidX ViewBinding contract instead, so callers and tooling can treat them as ordinary bindings.

Right now DetailsRowHolder implements app.ui.setMaxEms, and its only override, AudioAttributesCompatParcelizer, returns the stored rootView, which is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That matches exactly what androidx.viewbinding.ViewBinding asks for, a single getRoot() returning a View. So the plan is to import ViewBinding, implement it, and rename the override to getRoot. The constructor and the seventeen text views stay as they are, and so does the body that returns rootView. I'm not keeping setMaxEms as a bridging alias. The same rename is happening across the other holders and bindings, so one contract is cleaner.

The rest of the migration matters more. Every caller of AudioAttributesCompatParcelizer on these holders has to switch to getRoot(), and once nothing implements setMaxEms it can probably go, though I should check for other users first. Returning rootView as a View also relies on that odd root type being a View subclass. A compile of all affected holders plus one check that getRoot() returns the constructor's root would pin this down.